FontAdapter and several other classes check their non-null parameters through a project-local Preconditions helper in app.ads. That helper copies what the Kotlin standard library already provides for checking parameters, and living in the ads package makes it an odd dependency for UI and injection code. The goal is for these checks to rely on the standard Kotlin helper, with parameter checking behaving the same.

At the moment FontAdapter imports app.ads.Preconditions and calls checkNotNullParameter on parent in onCreateViewHolder and on holder in onBindViewHolder. Kotlin's kotlin.jvm.internal.Intrinsics has a checkNotNullParameter that takes the same object and name arguments, and this class already imports kotlin.Unit and Function2. So I can switch the import and the two calls and keep the "parent" and "holder" strings as they are. The local helper should not be patched or wrapped, because that would leave two ways of doing one job.

The same switch is needed everywhere Preconditions shows up: PositionClickListener, DialogDismissListener, IntentConfigurer, FromHomeExtraSetter, CategorySelectHandler, HomeExtraInitializer, AppComponent, and the icon lambdas. A few of those also import odd packages such as core.Unit, functions.Function1 and internal.Lambda, and those should move to the real kotlin.* types too. Once nothing uses Preconditions, it can probably be deleted, but I'll search for callers first. A test would be simple: pass null for parent or holder and check that it still fails with the parameter's name, and that normal binding behaves as before.